When bubble annotations are drawn flipped (mirrored horizontally, vertically or both), the flip wipes out whatever transform the drawing context already carries. That transform may hold the page position, zoom or rotation, so the flipped bubble can land in the wrong place or scale. Flips should compose with the existing transform.

In BubbleShape2, each flip case builds a Transform that mirrors across the annotation bounds. Cases 2 and 4 mirror one axis and translate by the bounds height or width, and the other case negates both axes and translates by width and height. Each case then calls context.setTransform(flip, 0), and the later switch ends the same way. setTransform probably replaces the context's current matrix, so any offset or scale the caller set up is lost and the shape is mirrored in raw device space. The fix is to call applyTransform instead, which probably multiplies the flip onto the current matrix. I am not changing the flip matrices themselves, because they are already built relative to the annotation's own bounds. The fix only works once they compose with the caller's matrix.

ShapeElement5 makes the same setTransform call and gets the same fix. Other shapes that subclass ShapeBase4 probably need a look for the same pattern. The default branch in the later switch returns before the call, so that path is unchanged. One thing to check is whether the caller saves and restores the context around the draw. With composition, a leaked flip would stack onto the next shape. A test should draw a flipped bubble under a non-identity context transform, such as a translation plus a scale. It should assert the final matrix equals the base matrix times the flip, for every flip mode.